The order detail screen has two problems. Tapping a list row past the last data item, such as a footer, can look up a position beyond the data and crash. Also, once the order's status changes, every later reload tells the order list to refresh again, even when nothing changed. Both should be fixed.

In the item-click listener, position 0 is the header added in setUIData, and every other position maps to mData via i - 1. The guard only skips i == 0. A footer tap gives i - 1 == mData.size(), so mData.get(i - 1) goes out of bounds. The comment already admits this only works if the footer is not clickable. I'd rather not depend on how the footer is set up, so I'll return early when i > mData.size() as well. That covers the footer and any extra trailing views. I'll update the comment to match.

In setUIData, status is recorded only on the first load. After the status changes once, each later load still compares against the stale first value and posts OrderListRefreshEvent again. Updating status to dataBean.status whenever it differs means the event fires once per real change. Tests should check that a footer click is ignored, and that two reloads with the same new status post exactly one event.